The car list tests check only the status text on each inspection or claim row, not the status icon beside it. A row could show the wrong icon, or none, and the tests would still pass. Each row's expected value should include the icon, so wrong or missing icons fail.

Today the shared row helper in CarTestSupport builds each row as licence number, province and, when the status label is visible, the status text. The inspection row image is never looked at. I want each visible status to carry the name of its drawable as well. I'll read imageInspectionItemStatus and compare its drawable's constant state against the three known states: wait, edit and approved. That gives a readable resource entry name, which beats checking ids or pixels. If nothing matches, the helper returns null, so a row with an unexpected icon shows up as a clear mismatch.

Rows without a status, such as "ขข 4 P10", stay unchanged because the icon is added only when the status is shown. Every expected string must now include the icon name. That means the TO_CAR_INSPECTION case in CarListNewTest, and in CarListTest the inspection and TO_NA_CLAIM cases. The pairings to pin down are รออนุมัติ with wait, กรุณาแก้ไข with edit, อนุมัติกรมธรรม์ with approved, and the claim retake message with edit.